The entity classes, CustomerPhone among them, tag their JSON field names with an annotation imported from `ce.c_2`. That name is unclear and says nothing about how the fields are read. The mapping should use Gson's standard field-naming annotation, so each entity plainly states which JSON key it reads from and writes to. This makes the models readable and ties them to a supported, documented library API.

Today CustomerPhone maps each property to a JSON key, such as "Alias", "DeviceName", "Msisdn" and "RemainingBalance", through the `@c_2` annotation from `ce.c_2`. I can't tell from the name what that annotation is. I'll replace it with Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The nullable `contractDate` and the `Serializable` contract also stay unchanged. I'm changing only the import and the annotation name, not restructuring the class.

The same annotation appears in many entity files: Product, LorraNexEntity (Java), DeviceInfoResponse and its nested classes, InsuranceEntity, the core request classes, ErrorDetail and PaymentProvider. They all have to move together, or a half-migrated set might mix annotation types. I still need to check that Gson is a declared dependency, that no remaining file imports `ce.c_2`, and that any keep or shrinker rules account for `@SerializedName`. A test should parse a sample payload into CustomerPhone and check that each capitalised key, such as "Imei" and "MonthsPaid", fills the right property, and that "ContractEndDate" may be missing.